When Android rebuilds the circle detail screen, for example after a rotation, its topic and member lists come back without knowing which circle they belong to. Opening the members list then crashes on the member count. A rebuilt screen should still list its members and show the count.

Today SuzhouUserListFra and SuzhouTopicListFra keep circleid only in a field, set by their argument-taking constructors. The user list also keeps the member-count TextView in a field. When Android recreates a fragment, it uses the no-arg constructor, so both fields are null. The list then has no circle to request, and the count update fails on a null textView. The lint suppression hides this. Switching to a factory method would mean touching every caller, so I keep the constructors and have them also store circleid in the fragment's arguments. Android restores the arguments, so onCreate reads circleid back from there and both fresh and recreated instances take the same path. A TextView cannot go into a Bundle, so onCreateView looks up R.id.tv_chengyuan in the Activity whenever textView is null.

The test opens a circle, builds SuZhouCircleDetailActivity from that Intent and recreates it, then taps ll_user. It checks that the members list fills to two rows and that tv_chengyuan reads "成员：2人".